FragmentComment still calls AppCore.getResString for the loading text in its progress dialogs. The shared core class is being reorganised, and the comment screen needs to stay in step with it so the project builds and the loading spinner still shows its message.

FragmentComment opens a ProgressDialog in two places, each time on the current activity. It passes a message fetched with AppCore.getResString(2131886467), with cancelable set to true. AppCore is being reworked: FragmentSetting and the scraper are also moving to new names, such as onSignedIn, getBaseUrl, downloadDir and getString. If the old lookup name is no longer there, this fragment probably will not compile. The fix is to call AppCore.getString with the same resource id and keep every other argument as it is, so the dialog behaves exactly as before. Both call sites sit in try blocks that first dismiss any earlier mProgress, and that stays the same.

I will not add an alias for the old name. That would leave two ways to do the same lookup. I should still search the project for any other getResString callers. A quick test is to start the comment flow and check that the spinner shows the same loading text and can still be cancelled.